When a driver emails a photo from the app on Android 7 (N) or later, the app should hand the message and its attachment to a mail app instead of crashing. Nothing in the tests today checks this, so a regression in IntentUtils.sendMail on newer devices would go unnoticed. I want a test that fails whenever an email with an attachment cannot leave the app on those Android versions.

IntentUtils.sendMail takes an activity, a recipient, a subject, a fourth argument I pass as null, and a File to attach. It starts a chooser so the user can pick a mail app. On a device running an app that targets N or above, Android enables StrictMode's death-on-file-URI-exposure. Any intent carrying a plain file:// Uri then throws when it is started. Robolectric does not turn that policy on by itself, so an ordinary test would pass even if sendMail still attaches a file:// Uri. I need to check how sendMail builds the attachment Uri and whether any provider configuration covers the cache directory.

The test does what the platform does. When the application's targetSdkVersion is at least Build.VERSION_CODES.N, it calls StrictMode.enableDeathOnFileUriExposure. It then sets up a real Activity through Robolectric.setupActivity so there is something to start activities from. It calls sendMail with a File under app.getCacheDir(). The policy is switched off in a finally block, because it is process-wide and would otherwise leak into the other tests in UtilsTest. The attachment file is never created. That is probably fine, since the exposure check is about the Uri scheme and not whether the file exists, but it is worth keeping in mind. The assertion pins the outcome: the next started activity recorded by shadowOf(activity) must carry Intent.ACTION_CHOOSER, which proves the mail intent was actually started.